The verify-result handler class is named ConfigManager$1. That reads like an anonymous inner class and says nothing about what it does, and it appears in comments that explain the cache-key contract. Give it a descriptive name that all callers in ConfigProvider and ConfigManager use consistently.

Today ConfigProvider hands a new ConfigManager$1 to urlFilter.verify in two places. ConfigManager does the same in two places. The class is a top-level DataCallback that takes the manager, webView, url, request entity and Callback2. A comment in ConfigProvider warns that the plain pageKey + appId + jsApiList concatenation must match the key that ConfigManager$1 writes after a successful verify. A matching comment sits in ConfigManager. The dollar-sign name is hard to search for, it is unclear what it refers to, and it hides that the class is the verify result handler. I'll rename it to VerifyResultCallback, since its doc already describes it as the result handler for urlFilter.verify.

This is a pure rename. The constructor parameters and arguments stay the same, and so does the key construction, so cached verify results keep matching. Besides the class itself, every constructor call and both comments that name it have to change. I still need to search the rest of the project for any remaining references, such as reflection strings or keep rules. A test should confirm that a successful verify (ret 0) still stores a grant under the same key that ConfigProvider later looks up, so a repeat request hits the cache.